In AdIconView the names in the GIF animation code are misleading. The field that holds the time of the first draw is called lastFrameTime, though it is never updated after being set. The constructor parameter for the Movie has an unclear underscore name. Renaming them would make the playback timing code read correctly. Behaviour should stay exactly as it is.

In onDraw, when a Movie is present, the view stores the current uptime in lastFrameTime on the first draw, but only while the field is still 0. It then computes the frame offset as the time elapsed since that moment, modulo the movie's duration. A duration of 0 keeps the movie on frame 0. Because the field is never refreshed, "last frame time" suggests per-frame deltas and could lead someone to reset it each draw, which would freeze the animation at the start. The value is really the moment the movie started playing, so movieStart describes it. Likewise the constructor's _gif parameter is just the Movie assigned to this.movie, so I name it movie and keep the explicit this. qualifier.

This is a pure rename. The zero-start sentinel, the modulo guard and the setSize note all keep their meaning. Other classes in this pass get similar parameter renames. A test only needs to confirm the animation still loops from the first draw and that a zero-duration movie stays on frame 0.